Several chat room behaviours are broken. The fleet entry appears whenever the room door is open, even when the game team feature is switched off in app settings. The room can crash when a fleet event or a banner update arrives before the room sync data or the banner view is ready. The online count goes to the wrong view instead of the title area. Across-room banners of one of the two expected types never show, because the type check does not match that event. All of these should behave as intended.

Today the fleet layout becomes visible whenever `isDoorClosed()` is false, with no check of `AppSettings.getInstance().getGameTeamSwitch()`. So users see the fleet entry in builds or regions where the feature is off. I will add a requirement that the switch equals 1. `handleFleetModel` only checks that the event is non-null before it calls `syncInfo.setGameTeamStatus`. A fleet event that arrives before room sync has filled `syncInfo` therefore throws. `updateBanner` works on the banner pieces whenever `tableList` is non-empty, which fails if `banner` was never set up.

For the two crashes I prefer plain null guards at the point of use. The events are asynchronous, so their timing against sync or view setup can't be relied on. One edge case: with the guard, an early fleet event is skipped and is not queued. The comment says the fleet view is updated even when the event is null, and that update path probably still runs. Someone should check that later sync data brings `gameTeamStatus` back into line. The online count is written with a fixed prefix into `onlineCountText`, but it belongs in `titleText`. I will send it there. The layout and any other code that still touches `onlineCountText` need a look. That view may now be unused, or it may still be shown empty.

The across-event filter compares against 100229120. This looks like a typo for 10022912, the value that sits next to 10022918 and the other 1002xxxx codes. As written, that event type is silently dropped. Tests should pin down that the fleet layout stays hidden when the switch is not 1, even with the door open. They should also check that a fleet event with null `syncInfo` and a banner update with null `banner` do not throw. Finally, a type 10022912 event with msgType 1, 2 or 3 should reach the matching banner list.